The product list grid in ActivityProductListVModel sets its item spacing from a `dp_8` dimension through an unqualified `R`. That reference probably does not resolve to the resource class that actually defines `dp_8`, so spacing can fail to build or be wrong. The grid needs to get its 8dp spacing from the correct resource.

The grid setup in ActivityProductListVModel uses GridWrapperLayoutManager with two spans, and FindSpanSizeLookup decides which rows take the full width. It adds a SpaceItemDecoration whose size comes from io.galvafen.resources.ResourceProvider.getDimensionPixelSize(R.dimen.dp_8). The bare `R` depends on this file's imports, and the resource that is wanted is probably the `dp_8` in com.heytap.mall's generated R. The simplest fix is to fully qualify the reference as com.heytap.mall.R.dimen.dp_8 at this call site. Changing the file's imports could change what other `R` uses in the file mean, and I still need to check those uses.

Nothing else in the block changes: the layout manager, the span lookup and the item animator stay as they are. A check should confirm that the file compiles. It should also confirm that the decoration's spacing equals the pixel size of dp_8 in the com.heytap.mall resources.